When a USB device is opened but turns out unsuitable, the service quietly gives up. This happens when no interface is found or when the required endpoints are missing. The device connection it opened is left open, which probably holds the device and leaks the handle. The service also never reacts when a device is unplugged. I want these early-exit paths to release the connection, and I want the service to be notified of device detachment as well as attachment.

In both setup paths the service opens a UsbDeviceConnection and then checks what the device offers. One path needs a single IN/OUT endpoint pair. The other needs seven specific endpoints, IN 6, 4, 3, 5 and OUT 3, 1, 6. Each path can bail out with a bare return, either when interfaceCount is below 1 or when any required endpoint is null. At that point the connection has already been opened, and nothing else holds a reference to it, so it is never closed. The fix is to call usbDeviceConnection.close() right before each of those four returns. I could restructure everything with try/finally or a shared cleanup helper. But on success the connection has to stay open and be handed off to the link, so a finally block would need an extra flag. Closing explicitly at each failure return is simpler and keeps the success path as it is.

Separately, the IntentFilter registers for ATTACHED and the custom permission action but not ACTION_USB_DEVICE_DETACHED. I'll add that action. The receiver's handling of detach events still needs a look, since without a branch for it the new broadcast would do nothing or could fall into attach logic. A test should check that the connection is closed for a device with zero interfaces or incomplete endpoints, and that it stays open when everything is found.